The foreground notification for the KSA touch service is built through a class with unclear, single-letter names (`m`, with fields like `d`, `g`, `k` and methods `c`, `a`), so nobody can tell what it sets or safely change it. The notification should be built with the standard AndroidX notification classes. It must keep showing the same ongoing, high-priority "Сервис работы КСА" service notification.

Right now `KSA_touch_service` builds its notification with `a.f.b.m`, constructed from the context and `NOTIFICATION_CHANNEL_ID`. It calls `c(2, true)`, sets `n_2.icon` to `R.drawable.titan_a`, assigns `d` from `m.b("Сервис работы КСА")`, sets `g = 1` and `k = "service"`, and then calls `a()`. These values line up with `NotificationCompat.Builder` as follows. 2 is `Notification.FLAG_ONGOING_EVENT` and goes through `setFlag`. 1 is `PRIORITY_HIGH`. "service" is `CATEGORY_SERVICE`. The static `b` helper is `limitCharSequenceLength`, and `a()` is `build()`. I switch the import to `androidx.core.app.NotificationCompat` and use those names.

I keep the direct field assignments (`mNotification.icon`, `mContentTitle`, `mPriority`, `mCategory`) rather than the public setters. This keeps the result exactly as it is now. Moving to `setSmallIcon`, `setContentTitle` and the other setters is a possible follow-up. `RemoteDB_handler` holds the same types as `builder` and `notificationManager`, so those become `NotificationCompat.Builder` and `NotificationManagerCompat`. Every use of them, and of `a.f.b.o`, still needs checking across the project. A test should start the service and check that the posted notification is ongoing, uses the `titan_a` icon and carries the same title, priority and category.